ContractorByBuildResource declares itself as a NetworkBoundResource over List<FindDatumContraction>, yet its overrides and stored field use List<FindDatumContraction?>. This mismatch with the base class generics breaks the build alongside the same cleanup in the other bound resources and repositories. The resource should type its stored results, callbacks and network call consistently with the non-null element type it declares.

Right now the class extends NetworkBoundResource<List<FindDatumContraction>, List<FindDatumContraction>>, but saveCallResult, loadFromDb, createCall and shouldFetch all use List<FindDatumContraction?>, and resultsDb is List<FindDatumContraction?>?. Those signatures don't line up with the declared type parameters, so the overrides don't match what the base class expects. Sibling resources like WorkDoneResource and the NcFragmentRepository overrides are getting the same treatment. I'll make the element type non-null everywhere rather than loosening the class's type arguments to nullable. Everything downstream reads these lists as concrete items, so admitting nulls would only push null checks onto callers.

Behaviour should stay the same. loadFromDb still returns AbsentLiveData until resultsDb is set, and otherwise a ContractorByBuildDbLiveData. shouldFetch still always returns true. The createCall body builds its request as before. ContractorByBuildDbLiveData probably reads owner.resultsDb, and its expected type needs a look so it agrees with the non-null elements. The same goes for the ApiResponse parsing path. A compile check is the main test. Beyond that, a small test should confirm that loadFromDb is absent before saveCallResult runs and emits the saved list after it.